BaseItemDelegate and BaseViewHolder are being made generic over the item type and holder type. This delegate, along with every other subclass, still extends the raw forms and no longer compiles. It needs to build against the generic base classes without changing how comments are bound or liked.

VoteCommentAdapter extends BaseItemDelegate with no type arguments. Its inner VoteCommentViewHolder extends BaseViewHolder with no type arguments. Once those bases take type parameters, the raw supertypes stop compiling. The holder already keeps a typed VoteCommentItemModel reference in its item field and presumably casts from Any when binding, so the existing behaviour is Any-based.

The least risky fix is to supply the arguments that match today's behaviour: Any with RecyclerView.ViewHolder for the delegate, and Any for the holder. Narrowing to VoteCommentItemModel is tempting, but it would change the bind signature and probably how the host adapter dispatches items. That is a separate step, and it should be applied to all delegates together. The other delegates, such as NotificationAdapter, FineAdapter and CommentAdapter, get the same treatment. The check is simply that everything compiles and that the like-state binding still behaves as before.